When a BLE link closes while a GATT operation is still waiting for the device, any operations queued behind it never run. Callers holding their futures (for example a pending write) block until their own timeout. Closing the link should end those queued operations promptly, so callers stop waiting.

On close, BleCommunication calls shutdownNow on its executor inside a synchronized block. That interrupts the running task and stops the executor, but it only hands back the queued tasks that never started, and the code throws that list away. Those tasks are the futures given to callers of readCharacteristic, writeValue and similar methods, so nothing ever completes them. A caller doing get on a write queued behind a read that is still waiting blocks until its timeout, or forever with no timeout.

The fix is to walk the list shutdownNow returns and cancel each entry. I cast each one to Future because the executor probably wraps submitted work in FutureTask; that needs a check. cancel(false) is enough, since these tasks never started. The test should open a link, start a read, queue a write behind it, close, and expect the write's get to throw CancellationException well inside a five-second bound.